Worker threads the app starts during one Robolectric test can still be running when the next test begins, and they post results into that later test. This makes tests flaky and dependent on order. Each test should finish only after the app's background threads have ended.

The abstract AppHost base class has a @Before step that resets state between tests, including clearing BA's static "delayed" map through reflection. It has no matching teardown. Threads the app spawns keep running after a test's assertions complete: the threads named with a "Threading-" prefix and the one named "httpjob". Such a thread can then deliver a callback or post a message into the next test's fresh setup. Clearing the map beforehand does not help, because the late post arrives after that clearing.

I'll add an @After method that goes through Thread.getAllStackTraces(), picks the threads with those names, and joins each with a 30000 ms timeout. A hung thread then fails to finish within the bound rather than blocking the suite forever. I could interrupt the threads instead, but that would cut real work short and could raise errors of its own, so waiting is the gentler choice. Matching by name probably depends on the app's own naming, which still needs a look. A test should start an HTTP job without awaiting it and check that the following test sees no stray callback.